Four screens that join the receiver's hotspot each carry the same block of code. It waits off the main thread for the gateway address, shows the join-failed toast, checks that the screen still exists, and then starts the send. These copies can drift apart. The behaviour should live in one place and work the same on every screen.

Today, once enableNetwork succeeds, this activity submits a task to ExecutorManager's executor. The task calls WifiLManager.awaitGateway with the quoted SSID. On null it posts the vbft_toast_02 toast to the UI thread. Otherwise, if the activity is not destroyed, it calls connectServer with the IP on that worker thread. OneMainFragment, TransferAppActivity and SelectFileActivity repeat this block nearly word for word, with only variable names and the fragment's mContext calls differing. I'm moving the whole sequence into a WifiLManager.sendToGateway(Activity, WifiManager, ssid, Consumer<String>) and making awaitGateway private, so no caller can block on it directly.

Taking the Activity lets the helper use runOnUiThread, getString and isDestroyed, the same calls each copy makes now. The fragment passes mContext instead. connectServer still runs on the worker thread, as it does today, so none of the connectServer bodies need to change. To test, the null-gateway case should toast once, and a destroyed activity should never reach connectServer.